Signing in with Facebook from the register wizard and the sign-up form does not behave like the login screen. The login screen opens the main screen only for an active account, and for a blocked or deactivated one it tells the user and keeps no session. These paths should do the same, so every entry point treats accounts alike.

Right now `onLoginSuccess` in the register activity always starts `FizzyMainActivity` with a cleared task and never looks at `getAccountState()`. Whatever calls it may check the state first, but I still need to confirm that in `RegisterResponseListener`. The sign-up form's `SignupFacebookResponseListener` opens the main screen only for state 0. For anything else it falls into the "link this Facebook id" branch without telling the user and without logging out, so the session set by `authorize` stays. `LoginFragment.onSignInResponse` already has the right switch: 0 enters, 2 and 3 show a toast, and every state but 0 logs out. I'll make that switch a static `enter(Activity)` that returns true when the user is signed in, and call it from both paths. Copying the switch again would just add one more copy that can drift. The sign-up listener then takes the linking branch whenever `authorize` fails or `enter` returns false.

The same four-entry param map is built in the register activity, in `SignupFragment`, and in `FacebookLoginRequest.getParams`. I'll move it into one static `FacebookLoginRequest.params(facebookId)` so the three requests can't diverge. One test should pin down that when no account has the Facebook id, the form fills in name and email, sets `signupMode` to 1 and keeps the id. Ideally another should check that a blocked account gets the toast and no session.